The deals checkout test still presses some controls with a direct programmatic click. These are the quantity page's next button, the buyer info next button, and the form rows that open the input dialogs. Elsewhere in the same flow, controls are already pressed through the harness's tap. A direct click skips any touch handling the real app depends on, so the test can pass where a real user would be stuck, or fail for reasons a user would never hit. I want every user-facing press in these flows to go through the harness's touch-based tap, so the test exercises the same input path a person does.

In DealsJobTest, the quantity screen's buy-number row is already pressed with AppHarness.tap, but its next button, store_and_quantity_btn_next, gets performClick. The buyer screen's basic_info_btn_next is clicked directly too, both in the single-flow test and in the shared helper that fills in email, name and phone and then calls pay. The type helper opens each form row's input dialog with performClick on the row. performClick runs the click listener straight away and skips onTouchEvent, so any touch listener, pressed-state logic, or guard that only reacts to touches never runs. The test is therefore mixing two input models. I'll switch these calls to AppHarness.tap and update type's doc comment to say the row's dialog is opened by a touch at the row's centre, which is presumably what tap does. That's worth confirming in AppHarness before relying on it.

I'm not adding a new helper, because tap already exists and is used on nearby lines. Routing everything through it keeps the input path consistent. payment.findViewById(R.id.lx_payment_next) still uses performClick, and I'm leaving it for now because its behaviour under a touch path needs its own check. There are probably other performClick calls in this file, such as in pay, that deserve the same review.

A touch can fail where a click didn't. If a view is zero-sized, not laid out, or covered, a tap at its centre may miss it. So after the change, ShadowDialog.getLatestDialog() in type must still return the new input dialog, and nextStarted() must still yield the next activity after each button. If tap doesn't idle the main looper itself, these reads might need an AppHarness.idle call after the tap. The tests should pin down that the flows still reach SuccessWithSignInActivity.